TopicManager does not fit the current state of the project. It builds the empty topic-list request through the old ViewOperate helper, and it types the response as BaseBean<TopicItemBean?> with a nullable element. That nullability does not match the shape the rest of the code now expects for topic lists. Both fetchRefreshData and the cached-fetch path should build their requests through the project's current request-body conversion. They should also treat the topic list as non-null items, so callers get a List<TopicItemBean> without mismatched nullability. Loading behaviour stays the same.

Right now both request sites in TopicManager call UserService.topicList with ViewOperate.toRequestBody(emptyMap()). They subscribe with a DisposeObservable<BaseBean<TopicItemBean?>?> whose onNext takes BaseBean<TopicItemBean?>. On error 0 they assign t.list to topicList and pass it to the callback, which is declared as CallBack<List<TopicItemBean>>. With the nullable type argument, t.list is probably a list of nullable items. That is a poor fit for the non-null cache and callback types, and it likely no longer matches what topicList returns. Other files in this change are loosening nullability at their boundaries too, such as rid and uid becoming String?. This file is getting a similar cleanup aimed at the actual types.

The fix for the request body is to use the toRequestBody extension from util.extension instead of going through the ViewOperate object. With no argument to infer from, emptyMap needs explicit type arguments, and I'll use emptyMap<String, Any>(). I swap the import as well. I should still check that the extension's receiver type accepts a Map<String, Any> and produces the same body as before. For the response, I make the element non-null, giving BaseBean<TopicItemBean>? for the observer and BaseBean<TopicItemBean> for onNext. This lines up with the callback type rather than loosening the callback to accept nullable items.

The logic stays as it is. Only error 0 replaces the cache. The second path still fetches only when topicList is null or empty. Both sites need the same edit, or they will drift apart. A test should confirm three things: an error-0 response fills topicList and calls the callback with the list, a non-zero error leaves the cache untouched and skips the callback, and the request body sent for an empty map is unchanged.